The recorder view model reports decode progress to observers through a status object, but it builds every status with bare integers: 1 for success, 2 for failure, 3 for progress and 4 for start. The doc comment on the decode method repeats these raw numbers. Someone reading or changing this code has to remember what each number means, and a mistyped number would compile and quietly send the wrong state to the UI. Every status posted here should use the named status codes the status class already provides, and the documentation should describe states by name. Runtime behaviour must not change.

Right now the view model posts `DecodeRecorderStatus` objects to `decodeResourceLD` with literal first arguments. The cached-data path posts 1 together with the bean's data and duration. `decodeFileData` posts 2 with the message "录音文件不存在" in three places: a null bean, an empty path, and a file that does not exist. Inside the AudioDecoder callbacks it posts 4 with duration, channel count and sample rate when decoding starts. It posts 3 with a percent value, throttled so it fires only when the current time is more than 200 past the last update. It posts 1 with data and duration when decoding finishes, and 2 with the exception message on error. The KDoc on `decodeFileData` lists these same raw codes.

The problem is readability and fragility, not behaviour. Observers switch on these codes somewhere else, so the producer and the consumer share a contract that is written only as numbers. The status class probably already defines named constants for these states, `Decode_success`, `Decode_failed`, `Decode_Progress` and `Decode_Start`. Before I swap them in, I still need to confirm that each constant holds exactly the number it replaces, 1, 2, 3 and 4. If any of them differs, observers would start seeing different states.

I'll use the class's own constants rather than adding private constants in the view model. Local copies would only create a second definition of the same contract that could drift from the first. Introducing an enum or sealed class would also touch the constructors and every observer, which is far more than this cleanup needs. The constants also keep the current casing, even though it mixes `Decode_success` with `Decode_Start`. Renaming them belongs in a separate change.

Every other argument stays as it is: the failure message text, the percent value, the 200 throttle, the `isplayer` assignment on success statuses, and the dialog-dismiss posts. I'll rewrite the KDoc so it names the states instead of numbers, and keep its description of the three early-failure cases and the four decoder events. It's also worth a quick look for other places in the project that build `DecodeRecorderStatus` with literals or compare against them. This change leaves those alone, but they would be natural follow-ups.

A test should pin down the mapping. Given a null bean, an empty path or a missing file, `decodeResourceLD` should receive a status whose code equals the failure constant and whose message is the existing one. Given cached temp data, it should receive the success code along with that data and duration. A check that the constants equal 1, 2, 3 and 4 would also guard the observer contract.